CGlue carries two convenience properties that resolve its target art meshes A and B through the model. Nothing seems to rely on them, and related helpers elsewhere look unused too. This dead API should be removed to shrink the surface and drop an unneeded dependency on the art-mesh type.

Right now CGlue exposes artMeshA and artMeshB. Each one resolves a target on every access by calling model.getArtMesh with source.targetArtMeshA_guid or source.targetArtMeshB_guid. They are the only reason the class imports CArtMesh. I plan to delete both properties and that import. I am not inlining them or keeping deprecated shims, because a shim would leave the same dead surface in place. Callers that need a mesh can still ask the model with the GUIDs from the source. The animatedForm, localAnimatedForm and setAnimatedForm members stay as they are.

Before deleting anything I need to search the project for references to artMeshA and artMeshB, including any Java callers. The same cleanup covers SubdivisionUtils, which loses its instance accessor and isSubdivisionPreviewEnabled, so those need the same search. No behaviour is meant to change, so the key check is that the project still compiles. Any existing glue tests should keep passing.